Tree-shaking and kicking code in this script class picks season-specific animations ("winter", "autumn") through a null-safe string equality helper that lives in a grab-bag application utilities holder. That helper is being moved out of that catch-all, together with the related uninitialized-field check, into a dedicated home for checks, and the rest of the project is being switched over. This class must follow, or it stops compiling once the old location goes away. Every season comparison must behave exactly as before, including when the season or landscape id is null.

The class chooses tree animations by season. The path-returning method branches on `mode` and returns winter or autumn "mega" shake paths, or "tree/kick_winter_tree" when `mode` is 0, and otherwise falls back to `animationPaths[mode]`. The name-returning method near the end mirrors this with bare names such as "shake_autumn_tree_mega2" and "kick_winter_tree", returning null when no season variant applies. Another branch hides the apple slots and queues apple actions when the landscape id from `landscapeView.getRenderer().info.config` equals "winter". Every one of these comparisons goes through `AppUtilsKt.equalsNullSafe`, which treats a null left side as a non-match instead of throwing.

The reason to touch the class at all is the helper's move. The null-safe equality and `throwUninitialized` are moving into a small `Checks` holder, and callers across the project, including the grandpa scenes, chicken behaviour, `ScriptArenaActor` and `SpineAnimationController`, are switching at the same moment. If this file keeps pointing at `AppUtilsKt`, it breaks as soon as the old declarations disappear. So the work here is a mechanical retarget of each call site to `Checks.equalsNullSafe`. I need the import or same-package resolution to line up, which depends on where `Checks` ends up living.

I could drop the helper and write `"winter".equals(getSeason())` instead, which is null-safe because the literal is the receiver. I'm not doing that. It would turn a one-name rename into a rewrite of every condition, it would mix styles with the other files that keep calling the helper, and it makes review harder in exactly the branchy code where a flipped `!` is easy to miss. I'm also keeping the argument order and the negations exactly as they are.

Two spots need care to stay identical. First, the winter check on the apple branch reads the landscape id, not `getSeason()`, and the comment already says so. I'll swap the helper and nothing else. Second, in the method that returns `animationNames[shakeMode]`, the calls that compare `currentSeason` with "winter" sit inside an `if` on "autumn" and their results are thrown away. That looks like it's missing a branch, but fixing it is a behaviour question outside this rename. I'll keep those calls as they are and leave that method for a separate look rather than fold a behaviour change into a refactor.

Null is the edge case that matters. `getSeason()` may return null, for example before season data loads, and the landscape id may be null too. The new helper must keep the old contract: null against a literal gives false and never throws. With that contract, a null season still falls through to `animationPaths[mode]` or to the null name return. I should check that the relocated implementation is the same code and not a plain `equals` on the receiver.

For tests, I'd pin down the season mapping per mode. Mode 0 in winter gives the kick-winter path. Mode 2 gives "tree/shake_winter_tree_mega" or "tree/shake_autumn_tree_mega". Mode 3 gives the winter mega path or "tree/shake_autumn_tree_mega2". Every other combination falls back to the array. The name method should also return null for a non-winter season in modes 0 and 1 and for a null season. For the apple branch, a winter landscape id should set alpha 0 on "apple_1" and "apple_2", and a null landscape id should leave them alone without throwing. A small unit test on `equalsNullSafe` itself should cover null/null, null/value, and equal and unequal values.